The conversation header's avatar stream still calls the optional-unwrapping transformer through the old static field, `Transformers.optionalTransformer`. Other callers are moving to the `Transformers.a()` accessor, and the field reference will stop compiling. The header should keep unwrapping optional avatar URIs and showing them as it does now.

ConversationHeaderInteractor subscribes to dataStream.getAvatarUri(). It composes it with Transformers.optionalTransformer, observes on the main thread, auto-disposes with the interactor, and calls onUriSelected. SafetyPresenter, which compose with the same Transformers helper, are moving from a field-style reference, Transformers.a, to a method call, Transformers.a(). That suggests the shared transformer is now exposed through a factory method rather than a static field. The field reference here then no longer matches, so this call site needs the same update.

The fix is to call Transformers.a() in the compose step and leave the rest of the chain alone. It stays on the main thread, keeps AutoDispose scoping, and still routes to onUriSelected. The name "a" is unclear, so I should confirm that the method really strips absent optionals the way the old field did. If it does, absent URIs still never reach onUriSelected. Other uses of the old field elsewhere probably need the same change. A test should feed present and absent optional URIs and check that onUriSelected receives only the present values.